The registration task uses meaningless local names such as str, str1, str2 and str3 in two places. One is where a stored base64 profile image is turned into a temp file for upload. The other is the login attempt that follows registration. A reader cannot tell from the name which string is the stored image, which is the email and which is the password. This makes the code hard to review and easy to get wrong. The wanted outcome is descriptive local names that say what each value holds, with behaviour left unchanged.

Two blocks in the registration task use the unclear names. In the first, if there is an active user and no picked file, the code reads profileBase64Image into str and checks that it is neither null nor empty. It then sets postalCode to the image MIME type. Next it reads profileBase64Image a second time into str1, checks it for null, and base64-decodes it into a temp file. In the second block, the login step copies registrationRequest.email into str2 and registrationRequest.password into str3. It null-checks them under the labels "username" and "password" and passes them to authorizationRepo.login.

I am only renaming locals, so I rename them in place: storedImage and base64Image for the image, email and password for the credentials. I could merge the two reads of profileBase64Image into one variable. That would change how often the getter runs and would no longer be a pure rename, so I keep both reads with distinct names. I also keep the "username" and "password" strings passed to checkNotNullParameter exactly as they are. Those strings appear in failure messages, and changing them would change behaviour. The same applies to the "imageByteArray" label.

I need to confirm that no other local in these methods already uses email, password, storedImage or base64Image. A clash would fail to compile or shadow another variable. Since behaviour should not change, the existing tests should pass as they are. Registration with a stored image, with an empty image and with login credentials should behave as before.